The air-conditioner control screen toggles auto-purify through a manager call whose name and parameters (uid, param, data) hide that it updates auto-purify status for a device MAC. The call should say what it does, so the screen stays readable and consistent with the NB device screen.

In setPurifyAuto, both branches call airBusinessManager.setAirParam with the user id, deviceMac and "1" or "0". The manager method simply forwards to airProvider.updateAutoDistilStatus. Its generic name and its parameters (uid, param, data) hide that the third argument is the MAC and the fourth is the on/off status. The manager is being cleaned up so its methods mirror the provider operations. As part of that, setAirParam becomes updateAutoPurifyStatus with parameters userId, mac and status. After the rename, the old name no longer exists, so this call site has to move with it.

I only swap the method name. The arguments and their order stay identical, and the "1"/"0" encoding and the callbacks are unchanged, so behaviour is the same. The NB device activity has the same pattern and needs the same edit. Other callers of the old names are probably elsewhere and still need checking. A test should confirm that toggling on and off still sends "1" and "0" for deviceMac, and that handlePurifyResult and handlePurifyOffResult still fire.